IconPanel has small code-hygiene problems. Its entering log message has a stray closing brace after the first placeholder, so the logged text looks wrong. It also wraps an existing String in a needless copy and keeps a one-use local for the grid anchor. The log output should be correct and the code tidier, with no visible change to the UI.

In setSchemeTitle, the Logger.entering pattern reads "schemeID: {0}}, schemeName: {1}". MessageFormat-style formatting would probably print a literal extra brace after the ID, which makes the trace misleading. I drop the extra brace. The same class does new String(Properties.getScreenLine("header__", 5)). That only makes a redundant copy of a String. Assigning the result directly behaves the same, unless getScreenLine can return null: then the old copy would throw, and the direct assignment would store null. I should confirm what it returns. The local `west` exists only to be assigned to constraints.anchor, so I use GridBagConstraints.WEST directly. The layout is unchanged because the constraints object is still reused and the same anchor applies.

The same cleanup fits elsewhere. InputPanelTop has northeast and northwest locals, and TwoColumnPanel has a bare split limit of 2. Other panels probably have similar patterns and are worth a scan. None of this changes behaviour, so existing layout tests should still pass. A log-capture check could confirm the message no longer carries a stray brace.